The base class shared by every battle participant is named `Enemy`, but the hero, allies, NPCs, effects and the aim indicator all extend it too. That misleads anyone reading or extending the battle code. The shared base needs a name that fits all participants, with every user updated to match.

Right now BattleSprite extends Enemy, and its canTarget and onCollide hooks take an Enemy parameter. They override the base versions, which return false and do nothing. Hero, StatusSprite, AimIndicator and the NPC classes also inherit from Enemy, so "Enemy" here really means "any actor on the battlefield." I'll rename the class to Actor instead of adding a new Actor base above Enemy. The existing class already holds everything shared (grid position, direction table, hit and health handling), and a second layer would only add indirection.

The signatures have to change in lockstep. If an override still takes Enemy after the base takes Actor, it no longer compiles, because no Enemy class remains. So every canTarget and onCollide override needs updating in the same pass: BattleSprite, Monster, NpcSprite, the boss classes, plus instanceof checks and casts in EnemyLayer and the tests. Tests should confirm that targeting and collision still dispatch, for example that the gun-shot and area-effect tests still register hits.